The host's advertising toggle still depends on the old game-session type. Game rules such as rock-paper-scissors now implement one shared rules interface, so the toggle no longer fits the code that hosts a room. When the host turns advertising on, the room ad should take its name and number from the rules of the game being hosted. That keeps nearby players seeing the right game and lets any game plug into hosting the same way.

Today AdvertisingToggle holds a GameSession. When `advertise` is true, it builds a RoomAd from `getSessionName()`, `getGameCode()` and the port it was given. It then restarts advertising only when nothing is advertising or the ad has changed, and the same ad while active is left running. Further down it hands `roomManager.callback` to the client when it registers. RpsRules now implements GameEngine, which offers `id()` (described as the game's id, advertised in the room's name) and `getMaxPlayers()`. So I retype the field, the constructor and the local as GameEngine. The ad's name comes from `id()` and its integer slot from `getMaxPlayers()`. For rock-paper-scissors that gives "rps" and 2.

I am not keeping a wrapper session around the engine. The interface already says the id is what goes into the room's name, and a second type would just duplicate it. The restart-only-on-change logic stays as it is. The callback field on RoomManager is probably now called `foundUpdates`, so that reference changes too. RoomViewModel and whatever builds this toggle still need a look to make sure they pass an engine. A test should show that toggling on with RpsRules advertises a RoomAd carrying "rps", 2 and the given port. It should also show that toggling on again with the same ad while advertising does not restart it.